The Yandex Pay views (the checkout button, card item, avatar, bind-card button and the payment fragment) find their child views through a helper pulled from an internal Google Play services measurement package. That package is not a public API, its helper has an unclear name, and it ties our UI code to an unrelated library's internals, which can change or vanish with any update. These lookups should use the standard AndroidX view binding lookup instead. Inflation must behave exactly as today: every required child is found, and a missing one still fails with its resource name.

Right now `CheckoutButton` inflates `yandexpay_checkout_button` into itself and then calls `sb_2.a(id, this)` for each child: the button container and progress group as `Group`, price and title as `TextView`, the progress bar, the progress indication title, and the shimmer. Each result is cast to a nullable type. When it is null, an elvis throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. The title is looked up only to check that it exists and is not kept. What `sb_2.a` actually is remains unclear. What matters is that it lives under `com.google.android.gms.internal.measurement`, and nothing in a payment UI should depend on that.

I am switching each call to `ViewBindings.findChildViewById<android.view.View>(this, id)` and keeping the existing nullable casts and throw blocks. This is the same lookup that generated view binding classes use, so it fits the hand-written binding code next to it in the other views. Its argument order is view first, then id, the reverse of the old helper, so every call site has to be flipped carefully. I am not rewriting these views around a generated binding class. The explicit per-view error messages and casts stay exactly as they are, so the only behaviour that could change is the lookup itself.

That lookup is the one edge I want to check. It has to search the same part of the tree as the old helper. If the old helper could also match the root view and the new one only walks children, or the reverse, a layout that relies on that would behave differently. For these layouts the ids all belong to children, so this probably does not matter. Still, I should confirm it.

The same swap applies in `CardItemView`, `AvatarView`, `BindCardButton` and `YandexPayPaymentFragment`. The fragment passes `view` rather than `this`, and two of the views track a `missingId` so the throw names the first child not found. That sequencing stays as is. The build also needs the AndroidX viewbinding artifact on this module's classpath, which still needs a look. A test should inflate `CheckoutButton` and `CardItemView` and confirm every field resolves to the right type. It should also use a layout missing one id and check that the `NullPointerException` message still names that resource.